The party member adapter loads each member's photo through cryptic calls, ImageLoader.a().a(...) and ResUtils.f(...). Nobody can tell what they do without chasing the definitions. It should use the readable image-loading and drawable-lookup names the rest of the codebase is moving to, so this adapter stays consistent and maintainable.

In PartyMemberAdapter's bind, the code gets riv_pic and loads the photo into it with ImageLoader.a().a(...). It passes Utils.toAbsoluteImageUrl(item.getPhoto()) as the URL, ResUtils.f(R.mipmap.icon_default_header_new) as the placeholder and DiskCacheStrategyEnum.ALL. The single-letter names hide intent. The sibling adapters and fragments are switching to ImageLoader.get().loadImage and ResUtils.getDrawable, so this one should match rather than stay the odd holdout.

This is purely a rename at the call site. The arguments stay exactly as they are: the absolute URL conversion, the icon_default_header_new fallback (not ic_default_avatar like the style adapter) and the ALL cache strategy. I'm not changing how the image loads, and I'm not using a shorter overload, because the existing comment documents these exact arguments. I still need to confirm that get, loadImage and getDrawable exist with matching signatures, so the adapter compiles and behaves the same. A test should check that a member row still shows the photo, or the default header when the photo is missing.